PromoClickListener sends the promo apply request through helpers with unclear names (j_2.a, m_2.a, .a(...)), so it is hard to see how the call is built and where the user id comes from. The click handler should read plainly while sending exactly the same request.

Right now onClick builds an ApiService client through j_2.a and reads the stored "UserId" through m_2.a with an empty-string default. It hands the call's result to PromoApplyCallback through a method that is just called a. The request carries four things: the promo code and promo id of the item at position, the examId, and the user id. None of the helper names say what they do, and the same unclear helpers appear in the other screens that change alongside this one. So I am switching all of them to one consistent, readable set: ApiClient.create for the client, PrefUtils.getString for preferences, and enqueue for the async call. I am not rewriting each screen's logic on its own terms.

Behaviour must not change. The "UserId" key and the "" default stay the same. The promo is still looked up by position when the click happens, so position still has to be within promos. Those four fields still map onto applyPromocode's form fields. A test should check that a click posts promocode, promocode_id, exam_id and user_id with the stored values, and that PromoApplyCallback still gets the response.